When another app's car application shows a checkable options list on the A4A stack, the head unit never gets the core's image databases. The checked row points at image 150, the core's checkmark, but the head unit has nothing to draw for it, so the checkmark does not show. The core's own packaged image databases should reach the head unit so that the checked option is visibly marked.

The asset manager's openAssetFile already resolves names that carry an authority, through a file descriptor. A path with no authority goes to nothing on that branch, even when it names the core's own packaged asset. Image databases are probably requested as such plain paths, so the open yields no stream and the head unit never gets the IMAGEDB resource data. I add one more else-if to that branch: if mResourceLocator.assetFileExists(fileName), return getAssetFile(fileName). This mirrors the outer fallback and reuses the existing locator. A wider rewrite of how authorities are parsed is not needed. Paths that do have an authority still resolve as before.

In A4aCarAppsTest, in the options scenario, I pin down three things. The option rows carry resource identifiers 0 and 150, so only the checked second row has the checkmark. Among the messages the head unit received, there is an MT_SET_RESOURCE_DATA whose type is IMAGEDB. Its data is a zip whose first entry is "150.png". Reading the entry through ZipInputStream shows the bytes are the real database and not an empty payload. The existing checks on checkedItemIndex and the selection callback stay as they are.